MapControlController still writes its verbose trace messages through the app-local LogBridge and uses the app-local LogLevel. Other components are moving to the SDK's public logging API, so these messages should now go out through the SDK logger, with the SDK's common LogLevel type. Until then, whoever configures SDK logging does not control this controller's output, and this class is out of step with the rest of the migration. The messages, their tag, and the points at which they are emitted should stay exactly as they are.

Right now MapControlController imports LogLevel from app.logging. It writes its trace messages with LogBridge.log(LOG_TAG, level, message, null). Each call sits behind a LogBridge.isLoggable(level) guard. There are five such places: registering the SceneReady listener, close(), setFrameRate(), setLanguage() and setPadding(). All of them use LogLevel.VERBOSE, and all of them pass a null throwable. The aim is for these messages to reach the SDK's Logger, with the LogLevel type taken from com.obsatro.sdk.logging.common.

I will keep the edit mechanical. I switch the LogLevel import to com.obsatro.sdk.logging.common.LogLevel and import com.obsatro.sdk.logging.Logger. Then each LogBridge.log call becomes Logger.log, with the same tag, level, message and null throwable. The other migrated files follow the same pattern, for example EglConfigChooser, TileResourceBase and RouteReplanner. This class has no conflicting Logger import, so it can use the short name. Several other files have to spell out com.obsatro.sdk.logging.Logger in full because another Logger is already imported there.

The guard is the main thing to decide. One option is to move the isLoggable check to the SDK Logger as well, as TelemetryMapMatcher does. Most of the sibling files instead keep LogBridge.isLoggable and change only the write call, and I follow them. So LogBridge stays imported for the guard. This only compiles if LogBridge.isLoggable accepts the SDK's LogLevel type. I believe it does, since the sibling files make the same call with the new type, but I still need to check that signature. I also need to check that Logger.log takes the LOG_TAG type used in this file. What LOG_TAG is declared as here is not shown, though EglConfigChooser passes an sq.c_2 tag. The message strings, the StringConcat call in setFrameRate and the rest of each method stay untouched.

For tests, I would enable VERBOSE on the SDK logger and then call close(), setFrameRate(), setLanguage() and setPadding(). Each should produce one entry with LOG_TAG, VERBOSE and the existing text, such as "close()" or "setLanguage() - language[...]". Adding the first SceneReady listener should log "registering SceneReady Listener". With VERBOSE disabled, no entries should appear. The behaviour of each method should not change: the frame rate cap, the preferred language, the margins and the closing of subscriptions.